Some local names in WriteSequence's session-info helper break Java naming conventions. The parameter is an uppercase `SID`, and the map is called by the vague `myMap`. Rename them so they read clearly and match the convention cleanup happening across the module, with no change in behaviour.

`updateSessionInfo(long millis, long SID)` builds a small `HashMap` named `myMap`. It puts the timestamp under "UBT_LAST_ACTIONTIME" and the session id under "UBT_SID", both converted with `String.valueOf`. It then passes the map to `DispatcherContext.getInstance().updateConfig`. Nothing is wrong at runtime. The trouble is that an all-caps parameter looks like a constant, and `myMap` says nothing about what the map holds. Sibling classes are getting the same treatment, for example `SERVER_URL` becomes `serverUrl` and `dealyTime` becomes `delayTime`, so this helper should follow suit.

I'll rename the parameter to `sid` and the map to `sessionInfo`. Both are private to a private static method, so no callers or other files need to change. The config keys, the map's initial capacity of 4 and the string conversions stay exactly as they are. A regression check only needs to confirm that `updateConfig` still receives both keys with the same values. Beyond that, it's a compile-level change.